The Robolectric journey tests carry leftover "J7", "J27" and similar codes in their Javadoc comments and as prefixes on test method names, such as j7PrimeiraSincronizacao…. These codes point to nothing a reader of the project can find, so they are only noise. The comments and test names should describe the behaviour on their own.

In this test class, the class Javadoc begins with "J7:". The comment on bannerDaEmpresaVemNaSincronizacaoEAbreNoPedidoRapido begins with "J27:". The first sync test is named j7PrimeiraSincronizacaoAposOLoginEnviaPendentesEBaixaOsDadosDoVendedor. The same pattern runs through sibling classes such as LoginTest, ListaPedidosTest, PdfPedidoTest, ImpressaoPedidoTest and ProdutoListaTest. The descriptive Portuguese text already says what each test checks, so the code adds nothing. Oddly, LoginTest's header claims "J2-J5" while it also holds a j6 test, which shows how these labels drift.

I drop the prefix and keep the rest of each sentence, lowercasing the first letter of each method name so it stays valid camelCase. I rename rather than keep the numbers in some other form, because a reference that resolves nowhere keeps misleading readers. The test bodies stay untouched, so behaviour does not change. What still needs a look is anything that selects tests by name, such as build filters, CI configuration or documentation that mentions j7… or J27, and I will search the repo for them. A compile and a test run should confirm the renamed methods are still picked up.